The lecture adapters, filters and click listeners use cryptic local variable names like `_lecture`, `dA`, `dD`, `mlecture`, `helps` and `cUser`. Each one has to be decoded from context, which makes the date-lock and filtering logic harder to follow and review. I'd like these locals renamed to descriptive English names that say what they hold, and named the same way across the adapters and listeners that share this logic. Behaviour must not change at all: rows are bound the same way, the same rows are locked, filtering works as before, and clicks start the same activity with the same extras.

In `onBindViewHolder` the adapter takes the row's `Lecture` into `_lecture`. It formats today's date as a dd-MM-yyyy string into `dA` and parses the lecture's `getDisponible()` value into `dD`, which stays null if the parse fails. It then parses `dA` back into `dateActuelD` and loads both into calendars. Finally it binds the title, uid and availability text and attaches a `CycleLectureClickListener`. None of that is broken. The trouble is that `dA` and `dD` give no hint of their meaning, and the existing comment has to name `dD` just to explain the null case.

My plan is a pure rename. `_lecture` becomes `lecture`, `dA` becomes `todayText` and `dD` becomes `availableDate`. I'm deliberately not touching the other odd names in the same method, such as `dateActuelD`, `dateLecture`, `dateToDay` and the unused `a`, `m`, `j` formats. Renaming or removing those would grow the scope beyond what's easy to check by eye. The comment that mentions `dD` must now mention `availableDate`, or it will point at a name that no longer exists.

Each rename has to cover every use. `lecture` appears in the parse, the `lectureName` assignment, two `setText` calls and the listener constructor. `availableDate` appears in the null check and in `setTime`. `todayText` is used in the second parse. I should also check that `lecture` doesn't shadow a field in this adapter. If it did, the field would be hidden, and that would be easy to miss.

The same naming should carry over to the sibling code. `LectureNonValideAdapter` duplicates this binding logic. `ValidLectureFilter` and `PendingLectureAdapter`'s filter use `mlecture` and `helps`, which become `lecture` and `searchText`. `LectureOpenListener` and `CycleLectureClickListener` use `cUser` and `_lecture`. There `lectureItem` is probably the better name, because those listeners already have a `lecture` field.

There's no new behaviour to test. The existing tests should still pass unchanged, and a compile run catches any use I missed. If tests exist, they should pin down three things: a lecture whose date doesn't parse stays locked, filtering on a date fragment still matches, and the click intent extras keep the same keys.